In the method that builds the member card from layout_info, the views bound to R.id.number hold the mobile number, but their local variables are called ageEditText, ageEditText2, ageEditTextOne and so on. They are not age fields, and the code only treats them as TextViews. Anyone reading or changing this long switch has to check the ids to learn what each variable shows, and the doc comment repeats the wrong name. I want these variables, and the comment that describes them, to say that they show the mobile number. Nothing the user sees should change.

Each case in the layout_info switch inflates a frame_sheet layout into memberView. It then looks up R.id.number, R.id.email and usually R.id.address and R.id.name, fills them from loginMobile, loginEmail, username2 and username, and adds the view to addLayout. The view at R.id.number is always declared as a TextView and always gets loginMobile. Its variable, though, is ageEditText plus a per-case suffix: 2 to 10 in the plain cases, and One, 2two, 3three through 10ten in the "_without" cases. The name is wrong on two counts. The field is not about age, and nothing here uses it as an EditText. The doc comment above the method has to correct the names itself ("Going by their ids, the ageEditText views are R.id.number and get the mobile"), which shows how misleading they are.

I'll rename every ageEditText variable to mobileTextView and keep each existing suffix. I'll also change the comment so it names mobileTextView. Keeping the suffixes matters. Locals declared inside case labels all share the scope of the switch block, which is why each case already carries a unique suffix. Swapping only the stem keeps them unique: mobileTextView2 and mobileTextView2two stay distinct, and so do mobileTextViewOne and mobileTextView in case "one". I'm not trying to restructure the switch into a helper or add braces per case, even though the twenty near-identical blocks invite it. That is a larger change with more room for error, and this task is only about what the variables say.

The other names are also off. nameEditText holds the email, and dateTextView holds the address, or the name in case "one". I'm keeping this pass to the mobile field so it stays easy to review, and I'm leaving those names as they are for now. The comment still describes their real ids, so a reader isn't misled.

There are a few edge cases. "one" and "one_without" both inflate frame_sheet_one and bind the same three ids, under different variable names. "one" puts username into R.id.name through dateTextView and has no address view. "one_without" uses nameTextViewOne. Both still set loginMobile on R.id.number. The "four" case carries a comment saying "four" and "four_without" both use frame_sheet_fout, yet "four_without" has its own case, and I'm not touching either. An unrecognised key still adds nothing and leaves memberView unchanged. Because this is purely a rename of locals, the set of findViewById calls, the setText arguments and the addView calls stay identical in every branch.

Before renaming, I still need to check the rest of the method and the class for anything already called mobileTextView or mobileTextViewN. A field with that name would be silently shadowed inside the switch. A local of that name in the same scope would fail to compile. I also need to check that no other code in the method refers to the old ageEditText names after the switch. Since these are locals, nothing outside the method can depend on them, and no layout or resource files need to change.

A test should confirm that for every key, "one" through "ten" and "one_without" through "ten_without", the inflated view added to addLayout shows loginMobile at R.id.number and loginEmail at R.id.email. Where the layout has them, it should also confirm that R.id.name shows username and R.id.address shows username2, with case "one" putting username at R.id.name. It should also check that an unknown key adds no child to addLayout. Those outcomes should hold both before and after the rename, and the build compiling cleanly already guards against a missed reference.